After instrumentation, the output APK still carries the original AndroidManifest.xml, so the manifest changes the instrumentor makes (permissions, version code and name, and so on) never reach the device. The rewritten manifest should end up in the APK in the binary form Android expects.

Today the recompile step in AdkApkRecompiler copies the instrumented classes and each of getExtraFiles() into the destination APK with updateJar, and then adds the properties file under its work-folder-relative path. The manifest is rewritten as text in the work folder, but nothing puts it back. It cannot be dropped in as it is, because an APK needs the binary AXML form. I could write my own XML-to-AXML encoder, but apktool already compiles a decoded folder. So I'll run apktool b on the work folder through a new BuildToolRunner helper. I only need the binary AndroidManifest.xml that apktool leaves under build/apk, and I'll insert that with updateJar like the other entries. I won't use the whole rebuilt APK, so signing and the dex handling stay as they are.

If apktool returns nonzero, or cannot be started (the helper returns -1 then), I'll throw AdkException naming the manifest path rather than ship a stale manifest. The helper passes the framework directory setting when it is configured. The end-to-end instrumentor test should read AndroidManifest.xml back from the dist APK and check the requested permission and the version code and name.